The invisible-content check in MStackUsageImpl (mdfContainsInvisbleElementContents) and in many sibling model classes, such as the heap-usage, execution-time and mode-declaration implementations, decides whether a referenced element is hidden from the user. It does this through a separate, uniquely numbered internal getter per reference: hardware configuration, software context, executable entity, HW element and variation point. These lookups should go through one common path, so that every class reports hidden references the same way. The result each check returns must not change.

Today mdfContainsInvisbleElementContents in MStackUsageImpl first asks super. It then checks five references in turn: getInternalHardwareConfiguration810433998, getInternalSoftwareContext5840374, getInternalExecutableEntity1091822033, getInternalHwElement962181891 and getInternalVariationPoint231890478. For each one it returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Otherwise it falls through. The numeric suffixes are unclear to me as names. They do look like stable feature ids, and the same ids recur across classes: 810433998, 5840374 and 231890478 also appear in the heap-usage and execution-time classes.

The need is to send all of these reads through the single id-keyed lookup resolveRamcProxy(int). Then the proxy and read-access logic lives in one place rather than behind dozens of per-feature getters. I am keeping the existing ids exactly as they are, with the same branch order and the same boolean shape, so this is a pure substitution. I am not merging the if/else chain or writing a loop over ids. The sibling classes use different styles (if/else chains, separate ifs, line-wrapped conditions), and I want each file to change only its call target. Each condition still calls the lookup up to three times, as the getters were called before. That is fine if resolveRamcProxy has no side effects, which I still need to confirm. I also need to check that it is reachable from these classes, probably through a shared base. And I need to check that for each id it returns what the matching getInternal… getter returned, including null. A null result fails both instanceof tests, so the branch falls through as it did before.

The same rewrite applies to MHeapUsageImpl, MExecutionTimeImpl, MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MBswSchedulerNamePrefixImpl, MApplicationRecordElementImpl, MRptExecutableEntityImpl and further classes. A test should pin down four cases for each reference: no-read proxy, unreadable MDFObject, readable object and null. It should confirm that the true/false result matches the old getter-based behaviour.